When the same print job ID is submitted again before it has printed, the print table can end up queuing it twice, which risks duplicate printouts. A job that has already printed must still be allowed to print again. Only a pending job with that ID should block a new one.

Right now the print-table insert in KuaidiDatabase builds a ContentValues row from printid, the JSON and the status, and then inserts it. The comment says existing entries are ignored, but it does not say which entries count. What I want is narrower. If a row with the same printIdColumn value already has printStatusColumn equal to 0, which I take to mean not yet printed, the call should do nothing. If the only matching rows are already printed, a fresh row should go in so the job can be reprinted. A unique constraint or an ignore-on-conflict insert would also block reprints, and it would need a schema change. So I'd rather do a cheap count first, using DatabaseUtils.queryNumEntries with a bound argument, and return early when it finds a pending row.

A null printid skips the check and inserts as before, because "= ?" cannot match null anyway. This check and insert are not atomic, so two callers on different threads could still race. I should probably look at how callers reach this method. For tests: inserting the same ID twice while it is still pending gives one row. After the row is marked printed, a second insert adds a new row. A null ID still inserts.